Several activity tests need to wait for a particular alert dialog message and then press its OK button. Today each test has to write its own polling and clicking for this, as the crop helper in MyInfoActivityTest does. New tests for verification submission are on the way and need the same step. The test runner should offer one shared way to do it.

The test runner already offers waitUntil, which polls a condition, idles the main looper and asserts "timed out" if the condition is not met. Dialog handling does not live there. MyInfoActivityTest waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, asserts its message, clicks BUTTON_POSITIVE, and then waits for the dialog to go away. The upcoming verification test has to confirm several dialogs one after another ("您已经成功提交认证", then "您已经提交认证不需要再认证"), so copying that sequence into each test is the wrong direction.

I'll add a static helper to the runner that takes the expected message. It folds the message check into the waitUntil condition rather than asserting afterwards. The reason is that an earlier dialog may still be the latest one when polling starts, and a separate assertion would fail too early. Comparing on the message makes the wait last until the right dialog appears. After the positive click I idle the main looper once so the button's handler runs, for example a finish(). The caller in MyInfoActivityTest then collapses to a single confirm call, and the AuthActivityTest usage checks that this works across consecutive dialogs.